The string helper on ImageUrlModel_ that TextModel_ and the Kotlin view-binding helpers rely on has an unclear name (decodeText in one place, ag in another). Everyone calling it should use one descriptive name so the code reads consistently and keeps compiling.

TextModel_'s reset method resets stringIdLabel, stickyLabel, linksClickableLabel, toStringPrefix, postBindMessage, preBindMessage and textLabel by calling ImageUrlModel_.decodeText(""). The Kotlin lazy view helpers build their IllegalStateException messages with ImageUrlModel_.ag(""). That makes two names for what is probably the same static string helper. I am renaming it to decodeString on ImageUrlModel_. Adding a wrapper or keeping the old names as aliases would leave the inconsistency in place, so every call site has to move in the same change or the build breaks.

The reinitialize branch and its initStrings(false) call stay as they are. Each field still gets the helper's result for an empty argument, and I am not changing what the helper returns. I still need to search the project for any remaining decodeText or ag callers. A test should check that after a reset each of those seven fields equals decodeString(""), and that the missing-view exception message still contains the id and the property name.